Several registry classes still cast registered objects back to their concrete types when they read them, such as the silver ingot passed as an `Item` for the silver trim material. The casts are redundant noise and can fail at runtime. These call sites should use the registered objects directly, without changing what gets registered.

In `ModTrimMaterials.bootstrap`, the silver trim passes `(Item) ModItems.SILVER_INGOT.get()` to `TrimMaterial.create`, which needs an `Item` import just for the cast. Other registry classes do the same. The brine fluid properties cast the brine block to `LiquidBlock`. The POI suppliers cast the candle and incubator blocks to their block classes, and a comment warns that the cast fails if the block is another class. This probably dates from when the holders were typed loosely. If `SILVER_INGOT.get()` already returns an `Item` subtype, the cast adds nothing.

I drop the casts and the imports that are no longer used, and keep each registration's values the same: the name "silver", 0.8f, and the 0x7ED3C8 colour. I don't keep the casts as defensive checks. A wrong holder type is better caught by the compiler than by a failure during bootstrap. I still need to confirm that each holder's declared type is specific enough for its call site to compile. A datagen run should confirm the silver trim material is produced unchanged.